The activity callbacks use meaningless or inconsistent parameter names. Examples are pData in onActivityResult, arg0 in click listeners, and i/j/intent in the detail screen's result handler. This makes result-handling logic hard to read and review. The parameters should use the conventional Android names, and behaviour should not change.

In the delivery list activity, onActivityResult takes its Intent as pData. It handles request 100 with result 20 and request 101 with result 21 by reading the "OwnerDelivery" serializable extra and passing it to adapter.updateItem. A missing extra or a bad cast is swallowed by the try block. In the detail activity the same callback is written onActivityResult(int i, int j, Intent intent), and its guard "j != 0 && i == 101" is hard to read without counting arguments. The click listeners there name their View arg0. I rename these to requestCode, resultCode, data and v, which are the names the framework documents. I keep the logic as it is rather than reworking it.

This is a pure rename of parameters. It does not change method signatures, so overrides still bind. Every use inside each body has to move with its parameter. That means both getSerializableExtra calls in the list activity and the super call and condition in the detail activity. The detail condition must keep its exact meaning: it refetches only on a non-zero resultCode for requestCode 101. A compile is the main check. Beyond that, a test could confirm that the list item still updates after requests 100 and 101 return, and that a cancelled fee edit does not refetch. Other listeners elsewhere probably use arg0 as well and still need a look.